When the nine-item screen's activity is recreated, for example after a rotation, it ends up with a second NineFragment stacked in the same container. It should keep showing exactly one page. Stacked copies duplicate work and show overlapping content.

In NineActivity's initViews, the code unconditionally begins a transaction that adds a fresh NineFragment to R.id.nine_layout. On recreation, the FragmentManager restores the fragment that was already in that container from saved state. Adding another one then gives two fragments in nine_layout. Since commit() is asynchronous, the duplicate only appears after the transaction runs, not when initViews returns. The usual fix is to check savedInstanceState, but initViews probably does not receive it. Asking the FragmentManager with findFragmentById(R.id.nine_layout) answers the real question of whether a page is already there, so I add only when that returns null. The fragments list separately holds a NineFragment, and I leave that as it is.

A test should build NineActivity, call recreate(), idle the main looper so pending commits run, and then assert that the FragmentManager holds exactly one NineFragment in nine_layout. A first launch must still get its single fragment, and the null check keeps that case working.